The pigeon channel setup code in app.camera.util is written against opaque types: A4.g_2 for the messenger, A4.n_2 for the codec, and A4.d_2 for the channel, with handlers attached through a method named O. Anyone reading or calling DeviceOrientationSetup.setUp, or the matching setup classes, cannot tell that these are Flutter platform channels. They also cannot easily pass in a messenger from the Flutter engine. The setup signatures and bodies should be expressed in terms of the Flutter messaging API. Channel names, handler indexes and null-api clearing behavior must stay exactly as they are.

DeviceOrientationSetup.setUp currently takes an A4.g_2 as its binaryMessenger parameter and holds its codec in an A4.n_2. That codec comes from the registrar when an api is given. It then builds five A4.d_2 channels, one per DeviceOrientationManager call: pigeon_defaultConstructor, startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation. On each channel it calls O, passing either a DeviceOrientationHandler with index 0 through 4 or null when api is null. Each channel is constructed with the messenger, the name, the codec, null and 0.

The calls and the parameter naming give the roles away. The constructor's (messenger, name, codec, taskQueue-like null, …) shape and the setter that accepts a handler or null to clear it are what Flutter's BasicMessageChannel, BinaryMessenger and MessageCodec do. The A4 names are unclear and hide that, so callers in plugin code have to go through those names instead of the framework types. I plan to switch the imports to io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and MessageCodec, type the parameter and codec with them, and call setMessageHandler where O is called today.

I'm not writing a wrapper or an adapter around the A4 types. That would leave two names for the same thing and keep the confusion in place. A wholesale rewrite of setUp into a loop over names is another option the repetitive code suggests. I'm leaving that out so the change stays a pure type and name substitution, with the ordering and indexes visibly unchanged. The sibling setups, FallbackStrategySetup, InstanceManagerSetup and ResolutionStrategyPigeon, get the same treatment so all of them take a BinaryMessenger.

Several edge cases need to keep working. The null-api branch must still call setMessageHandler(null) on every channel, because that is how handlers get detached. The codec-selection branch is unchanged. It still uses the registrar's codec when api is non-null and otherwise builds a fresh one, and that result now has to be typed as MessageCodec. The fifth constructor argument of 0 and the null before it are passed through as they are. I still need to look at whether BasicMessageChannel's constructor actually accepts that argument list. If it does not, the call sites need adjusting, not the semantics. The same check applies to the cast in InstanceManagerSetup, where the lazily obtained codec is now cast to MessageCodec.

Other code also has to follow. Every caller that passes an A4.g_2 into these setUp methods probably needs to pass a BinaryMessenger instead. The registrar's getCodec return type, pigeon.PigeonCodec, and the handler classes such as DeviceOrientationHandler probably need to line up with MessageCodec and BasicMessageChannel's handler interface. I'll review those as part of this work. The comments in InstanceManagerSetup still refer to O and to F4.s_2, so the O wording there should be updated too.

A test should register the setup against a fake or mock BinaryMessenger with a non-null api. It should assert that exactly five channels are registered under the full dev.flutter.pigeon.camera_android_camerax.DeviceOrientationManager.* names, and that a message on each channel reaches the handler with the matching index. A second case with a null api should assert that each of those names has its handler cleared.